When the selected index has no open variables or cost-centre variables, the listing frame empties its two variable tables by adding a freshly built empty list. That is an awkward way to clear them. The frame should clear the tables directly, as other screens now do, so stale rows never linger.

In both loaders, for open variables and for cost-centre variables, the else branch calls addRows with a new, typed, empty ArrayList and append set to false. The aim is to drop the rows of the previously selected index. It works only because of how addRows behaves without append. It reads as if rows are being added. It also carries a generic type, IndiceGerencialParams.VarAberta or VarCentroCusto, that means nothing for an empty list.

Calling clear() on tblVariaveisAbertas and tblVariaveisCentroCusto says what is meant. The table-level clear is probably a thin pass-through to the model. The model's clear() now simply calls addRows(null, false), so the result should match today's: the rows are replaced with nothing. I still need to check that addRows handles null safely in the table layer. The branches that add data stay as they are. A test should load an index that has variables, then one without any, and check that both tables end up empty.